On the login screen, and on the other screens that prompt before exiting, every hardware key is swallowed. Volume and other keys do nothing there. A failed web request also hands a null result to the JSON parsing. Back should keep opening the exit prompt, other keys should behave normally, and failed requests should be ignored quietly.

In Login, onKeyDown opens the exit dialog when Back is pressed with a repeat count of zero. It then returns true unconditionally, so every key is reported as handled and nothing reaches the default handling, including volume. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back is still consumed on repeats, so holding it never closes the screen. I could special-case volume keys instead, but that would miss other keys. Home, DeviceTracking and DeviceTrackingG share the same pattern and need the same change. A test should check that Back is consumed and that a volume key is not.

onWebServiceReceive passes result straight into new JSONObject. A failed request delivers null, which WebService has already reported, so I return early on null rather than let parsing fail. The other listeners get the same guard.